The splash timer tasks cast the value from `splashActivity.activityRef.get()` to `SplashActivity` or `Context` even though the reference already hands back a usable activity. Those casts are noise, and the `Context` import exists only for one of them. The tasks should read cleanly with no redundant casts.

In `FirstTimeLevelsTask.run()`, the code gets the activity from `splashActivity.activityRef` twice. The first time it casts to `SplashActivity` and stores the result in an `Activity` variable. The second time it casts to `Context` so it can pass the value to the `Intent` constructor. The weak reference is probably typed generically to the splash activity, which would make both casts redundant. The `Context` import is used only by the second cast. `LevelsTask` has the same pattern: it casts to `SplashActivity` before assigning to a `SplashActivity` variable. I'm dropping the casts and not adding a typed helper or a new local. That keeps the change minimal and leaves behavior unchanged, as long as the reference type is what I expect. I still need to confirm that `activityRef` is declared as a `WeakReference` of the splash activity. If it's raw, removing the casts won't compile.

Once the `Context` cast is gone, the `Context` import can go too. The `Intent` call still gets the same object as before, and the order of putting the extra, finishing and starting the activity doesn't change. One edge case stays as it is: if `get()` returns null after collection, the `Intent` constructor would still throw before `activity.finish()` is reached. Fixing that is separate work. The `LivesIndicator` comment wording about lives versus hints is a doc-only tidy that goes along with this. There's no new behavior to test, and compiling cleanly is the real check.